The main fragment and several adapters and helpers raise a run of compiler and lint warnings that hide real problems. Examples: redundant casts on findViewById, Toast durations written as a bare 0, an unused HttpException block in the network error callback that only fills dead locals, the static RESULT_OK read through an Activity instance, and misspelt width/height names in the toast helper. I want these sources to read cleanly and build without these warnings, with no change in behaviour. Share toasts, the offline fallback, scan results and toast placement must all work as they do today.

In the main fragment, the share callback calls Toast.makeText with a literal 0 and needs a comment to say this means LENGTH_SHORT. The onError handler of the network request checks for HttpException and copies the code, message and result into locals that nothing reads, and then goes on to the cache fallback. onActivityResult fetches getActivity() only so it can compare resultCode against activity.RESULT_OK, which is a static field read through an instance. Several views are fetched with explicit casts around findViewById. The adapters and ToastUtil use the same cast pattern, and ToastUtil passes the screen size around as "with" and "hight".

None of this is a bug. It is noise that the IDE and lint report on every build. I fix each item at its source instead of suppressing warnings, because suppressions would keep the unclear code. The duration becomes Toast.LENGTH_SHORT, and the explanatory comment goes away because the constant explains itself. The dead HttpException block goes, and so does its import. The onError path then goes straight to CacheUtils.readCache and the existing fallback, which is what it already did in effect. RESULT_OK is read from the Activity class, so the local is no longer needed. In ToastUtil I rename the variables and parameters to width and height and update the comment that mentions the old name. The gravity offset is still height / 3.

Dropping the casts depends on the generic findViewById. That probably means the project compiles against an SDK that provides it, and I still need to check the build settings before relying on it. Where a cast is kept, such as the ImageView lookup in the list adapter inside the fragment, it stays valid, but it would be more consistent to clean it up the same way. Casts on getTag() must stay, because getTag returns Object. The other adapters, ScheduleAdapter, ShareAppAdapter, MainGridViewAdapter and MyListViewAdapter, get the same findViewById treatment so the codebase is consistent. Any further files with the same warnings should be checked as well.

Behaviour must stay identical, so checks should confirm that. The project compiles and these warnings are gone. The three share outcomes still show short toasts with the same texts. A failed request still shows the cached answer, or the fallback titles and hint when no cache exists. A scan returning RESULT_OK still shows its result through ToastUtil. The custom toast still appears a third of the screen height below the centre.